The payment activity's code is harder to read than it needs to be. The voice-recognition status callback switches on bare numbers and passes bare numbers to the control panel, so nobody can tell which state is which. Order calls copy fields into throwaway locals first, string resources get a pointless extra toString, and the successful-charge path juggles a temporary copy of the result string. I want this tidied so the code reads clearly, with exactly the same behaviour for orders, login and charge results, and for how the voice control panel reacts.

Right now, in the member-payment branch (isCheckHk == 2), both the real-card and e-sales order paths copy values into locals before calling the web service. They take UCardMainActivity.memberinfo.getuserid(), this._memberName, this._memberPwd and buyNum, and the locals are used exactly once. Both update-order-state blocks also declare a local called getuserid, which reads like a method name. I plan to pass the fields straight into AddRealCardOrderInfoMember_Service and AddEsalesOrderInfoMember_Service in the same argument order. I'll rename the update-path local to uid and leave those blocks otherwise alone, since they also parse fundAccount and fundBalance from jsonOrder before the call.

The voice listener is the part that most needs fixing. onClientStatusChange switches on 0, 2, 4, 5 and 61440 and calls mControlPanel.statusChange with 2, 4, 8 and 16. onError also passes 16. I'll replace these with the named constants from VoiceRecognitionClient (start recording, speech start, update results, finish, user canceled) and from ControlPanelFragment (recording start, speech start, speech end, finish). The catch is that this is only a rename if each constant has exactly the number it replaces. Before I change anything I have to check each value in the SDK client and in ControlPanelFragment. A mismatch would quietly send the panel to the wrong state, or make a case stop matching at all. I'm choosing the library's own constants over new private ones because the numbers belong to those classes, and defining copies would let them drift apart.

In the async task's post-execute, the "Charge" branch copies ErrorString into putstr, sets ErrorString to null, and then passes putstr as the "cardinfo" extra. The ErrorString = null that follows the if/else inside the ErrorString != null block already clears it after the intent is built. That means putting ErrorString directly into the extra is equivalent: the intent captures the string value when putExtra runs. ChargePaymentResultActivity reads "cardinfo" and strips the header from it, so the extra must still hold the full string, and it will. The alert path is unaffected.

The rest is small. getString already returns a String, so the trailing .toString() calls on txtServerErro and hintLoggingIn go. The volume runnable can cast getCurrentDBLevelMeter() to int inline without the long local. None of this changes the order of calls or any condition. I'll leave the opname == "Login" and result == "Charge" reference comparisons as they are, because changing them is outside a readability pass and could change which branch runs.

Related files get the same treatment: misspelled itent locals become intent, and the result adapter's constructor parameters are renamed. The header field in the result activity also gets a meaningful name. I'll keep those renames purely local so that no public names or bundle keys change.

For verification, a test or manual check should confirm three things. First, each voice status still produces the same panel state as before, including cancel and error ending in the finish state. Second, a successful charge opens the result screen with the full card text in "cardinfo" and ErrorString is null afterwards. Third, member orders reach the web service with user id, product id, name, password and quantity in the same positions. The constant values are the one real risk, so checking them is the first thing I'll do.